The voice language picker still sits on an older in-house dialog base, while the speech input sheet and the conversation sheet are now standard Material bottom sheets. The picker should look and behave like those sheets, so that it opens, closes and rotates the same way and its setup and teardown run through the normal fragment lifecycle. Its preselection should follow the voice language the user saved, then the app language, and fall back to the current locale. The optional close callback should keep working, and an empty locale list should still close the picker without showing an empty sheet.

Right now VoiceLanguageDialogFragment extends BaseDialogFragment and overrides methods whose names say little: u(inflater, container) inflates DialogVoiceLanguageBinding, E(view) builds the list, v() drops the binding, and Q() returns a ThemedDialog built from J() and L0. The empty-list case calls O(), which seems to be a dismiss. It works only as long as that base maps those names onto the real lifecycle, and the mapping is unclear from this file. The speech input sheet and the new conversation sheet already extend BottomSheetDialogFragment directly, so this picker is the odd one out.

I want to move it onto BottomSheetDialogFragment and override the framework methods by their real names: onCreateView, onViewCreated, onDestroyView and onCreateDialog. Then the FragmentManager calls them without a go-between. onCreateDialog returns a BottomSheetDialog built from requireContext() and getTheme(), the same form the speech sheet uses. It keeps the OnShowCallback(this, 3) show listener. The empty-list path calls dismiss(). I could have kept BaseDialogFragment and only renamed its hooks, but it adds nothing the Material class lacks and would keep two dialog styles side by side.

The close listener is typed DismissCallback today. I am changing it to Kotlin's Function0, so a caller can hand over a plain lambda, as the conversation sheet's callback now takes Function2. onDismiss stays the same in shape: it calls super.onDismiss first and then invokes the listener only if one is set. The selection logic does not change either. It looks for a locale whose toLanguageTag() equals the saved voice language tag and then, in a second pass, for one whose getLanguage() equals the app language code. If neither gives an index, the highlighted row falls back to availableList.indexOf(currentLocale). The only change there is that I call LanguageUtil through its clearer getter names, getSavedLanguageTag and getLanguageCode, in place of getVoiceLanguageTag and getOutputLanguageCode.

For edge cases, an empty locales list has to dismiss and return before any adapter is built. Calling dismiss() from onViewCreated is probably fine for a DialogFragment, but I want to confirm it does not trip a state check when the sheet is shown. The binding is still set in onCreateView and cleared in onDestroyView, so onViewCreated can rely on it while later access throws. If currentLocale is not in the list either, indexOf gives -1 and LanguageAdapter receives that. That is the same as today, and no row is probably highlighted.

Other code has to follow. Anywhere that sets dismissListener must now pass a Function0. LanguageUtil must expose the two getters under the new names, and callers of the old names need a look. OnShowCallback and LanguageAdapter both take this fragment, so if their constructors are typed to BaseDialogFragment they need updating. Whatever shows the picker should use the standard show(FragmentManager, tag).

A test should pin down these behaviours:
- An empty list dismisses the sheet and leaves languageAdapter null.
- A locale matching the saved tag is preselected over one that only matches the language code.
- The language-code match is used when no tag matches.
- currentLocale's index is used when neither matches.
- The dismiss listener runs once after super.onDismiss, and nothing fails when it is null.
- The binding is null after onDestroyView.
- The dialog onCreateDialog returns is a BottomSheetDialog.